The two static mute-state fields in SoundChannels have misleading names. One holds whether music (MediaPlayer) channels are muted and the other holds whether sound-effect (SoundPool) channels are muted, yet they are called defaultLooping and defaultPaused. The comments above them say what they really hold, but every use in the reset logic, the mute queries and the per-tick update reads as if it were about looping or pausing. This makes the mute handling hard to follow and easy to get wrong. I want the fields named for what they mean, with no change in behaviour.

Today SoundChannels keeps two static booleans, defaultLooping and defaultPaused. Their comments say one is the mute state of music channels and the other the mute state of sound channels. Reset sets both to true and then calls setMuted for music (2) and sfx (1), based on whether FeatureFlags.musicVolume and sfxVolume are at or below zero. The mute query returns defaultPaused for sound and defaultLooping for music when no pending flag decides it. The update routine reads the pending bits 0x1800 and 0x6000, stores the result in these fields, and pauses MusicPlayer channels or stops SoundPoolPlayer effects. It then frees channels of a muted medium and returns false when both media are muted.

The names don't fit. "Looping" says nothing about muting, and "paused" is especially misleading. When sound is muted, the code stops effects and frees their channels. It does not pause them. When the mute bit is set, MusicPlayer.setPaused receives defaultLooping. A reader can easily think a looping flag is being passed into a pause call. A later edit could then treat these fields as playback modes instead of mute states.

I will rename them musicMuted and sfxMuted. These match the existing comments and the FeatureFlags names musicVolume and sfxVolume. I could instead drop the fields and always work the state out from flags. But the flag bits are cleared after a change is applied, so the stored state is real and must stay. A rename is the smallest change that fixes the confusion. I'll keep the comments above the fields, since they now agree with the names.

Every read and write has to change together. That means the reset assignments, both branches of the mute query, the assignment from the pending bits, and the setPaused argument. It also covers the ternaries that clear only the applied bit (~0x1000 versus ~0x800, and ~0x4000 versus ~0x2000), the stop condition, the freeing loop, and the final both-muted check. If I miss one, the build breaks. It cannot quietly swap the music and sfx states, as long as I pair each use with the right medium. Music uses channel flag bit 2 and bits 0x1000/0x800. Sound uses bit 1 and 0x4000/0x2000. The fields are private, so nothing outside this class should refer to them. A search of the project for the old names is still worth running.

The logic is unchanged, so existing tests should pass as they are. A focused test could pin down the mapping. After reset with a positive music volume and a zero sfx volume, music should report unmuted and sound muted. A pending music mute followed by the update should pause music channels and free them. A pending sound mute should stop and free only sound channels. With both muted, the update should return false.